Adding a single topic and grouping topics for batch replication each work out the owning key and the replica set on their own, repeating the same rule the rest of the store already uses. That copying makes it easy for the owner calculation or the replica fan-out to drift between code paths. Replication should be routed the same way everywhere, with unchanged behaviour.

Right now addTopic stores the subscription locally. It then computes the owner id with TopicUtils.firstSegments(topic, distributionLevel) and builds a ReplicateAddRequest carrying that owner id. It loops over clusterConfig.getReplicas(ownerId, replicaCount), sends to each replica, and returns FutureUtils.allOf over the acknowledgements. The batch grouping method, which fills a map of builders per replica, repeats the same firstSegments call inline. The class probably already has ownerKey and sendToReplicas helpers for other operations, so these two places are leftovers that bypass the shared rule. I will call ownerKey for the owner id in both places, and in addTopic hand the request to sendToReplicas instead of hand-rolling the loop. Batching keeps its own grouping, because it needs one list per replica rather than one send per topic.

Before relying on the helpers, I need to check a few things. ownerKey should use exactly firstSegments with distributionLevel. sendToReplicas should pick replicas from the same topic with replicaCount and combine the results with allOf. When there are no replicas it should return a future that completes, just as allOf over an empty list does now. A test should check that addTopic sends one ReplicateAddRequest per replica, with the owner id set to the leading distributionLevel segments, and completes only after every replica acknowledges. It should also check that batch grouping still assigns each topic to the same replicas as before.